Tapping "yes" on the remove-favorite confirmation in a favourites list doesn't remove anything. The list just reloads, and the item is still there. Confirming should delete that favourite from the local store so the reloaded list no longer shows it.

Right now the positive button's onClick in the confirmation dialog only calls requery() and dismisses the dialog. No deletion ever happens, so a subclass's requery, such as the content-list one that reads mDatabaseHelper.getFavorites(getFavoriteType()), brings the same rows straight back. The dialog only receives the uniqueid. Deleting a favourite also needs its item_type, and that lives on the loaded row in mOfflineDataSet. So I'll go through mOfflineDataSet, find the row whose "uniqueid" matches, and call mDatabaseHelper.deleteFavorite(uniqueid, row.get("item_type")) before requery(). I put uniqueid on the left of equals so a row with no uniqueid doesn't throw.

deleteFavorite still needs checking, since I'm relying on it to accept that pair and to cope with a null item_type. If more than one row matches, each one gets a delete, which is fine. The doc comment should say that confirming removes the item. A test should confirm a removal and check that the favourite is gone from the store and from the reloaded list, and that when it was the last one the "nofavorite" empty state appears.